The computer-opponent game screen has several small correctness and resource problems. The banner ad is never released when the screen closes. Every internet check starts a background thread that is never shut down. The random question picker almost never picks the first question in the library and picks the second one about twice as often as it should. When two entries in a row are missing, cleaning up the question and answer lists leaves the second one in place. Question selection should be fair, and nothing should leak.

In `onDestroy`, only the Facebook `interstitialAd` is destroyed. The banner `adView` keeps its resources after the activity goes away. I'll destroy it with the same null guard, since it may never have been created. In `internetConnectionAvailable`, `Executors.newSingleThreadExecutor()` is created inline and then forgotten, so each call leaves a worker thread alive. I'll keep a reference to the executor and call `shutdown()` right after submitting. That lets the submitted lookup finish but accepts no new work, and the thread exits afterwards. I'm not using `shutdownNow`, because the timeout path already lets `future.get` throw and leave `inetAddress` null. Interrupting the lookup would add nothing.

The index formula `((int)(Math.random()*size - 1)) + 1` is subtly wrong. A cast to int truncates toward zero, so any product in [0,1) becomes a value in [-1,0). That truncates to 0, and the +1 turns it into 1. So index 0 is reachable only when the product is exactly zero, and index 1 gets the share of both [0,1) and [1,2). A plain `(int)(Math.random()*size)` gives a uniform value from 0 to size-1. The existing `contains` and null checks still guard against duplicates and missing entries.

In the loop that strips entries where `Q` or `aNs` is null, removing at `i` shifts the next element down into slot `i`, and the loop then moves past it. Stepping `i` back after a removal rechecks that slot. The loop bound probably reads the list size on each pass; that still needs a look. A test should check that after cleanup, consecutive null entries leave no nulls in either list and that both lists stay the same length. A second test should check that every index, 0 included, can be drawn.